The stats enums, StatsEvent among them, build their entries list from classes in a package named d9 instead of the standard Kotlin enum entries support. That package name is unclear. The enums should depend on the standard library's types so their entries stay dependable and readable.

Today StatsEvent imports EnumEntries and EnumEntriesUtils from the d9 package. It fills the synthetic $ENTRIES field with EnumEntriesUtils.enumEntries(values()) during class initialisation, once all 94 constants exist. The d9 package name says nothing about what it is. The same field type and factory already exist in the Kotlin standard library as kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt.enumEntries. So I will point the imports there and call EnumEntriesKt.enumEntries(values()). The field's type name and what it holds stay the same. I am not writing a local helper or building a plain list by hand, because callers that read the entries probably expect the real EnumEntries type.

StatsFramework has the same pattern, and there are likely other enums using d9 that need the same edit. Once they are all switched, I still need to check whether anything else uses d9. A test should check that StatsEvent's entries match values() in order and count, and do the same for StatsFramework.